On the "更多设置" screen, only the hide-tip switch shows its saved state. The keep-light, allow-common and is-open switches always open in their default position, whatever was saved, and the everyday row does not follow the is-open setting. The keep-light switch also behaves wrongly. It keeps the screen on depending on a different setting, and turning it off never lets the screen dim again. Each switch should show what is stored, and keep-light should control screen-on directly.

Right now initView sets only sHideHelp from SpUtil, with IS_HIDE_TIP defaulting to false. skeeplight, swallowcommon and sisopen keep whatever the layout gives them, so the screen misreports saved values. The keep-light listener does store IS_KEEP_LIGHT correctly. But it then checks the stored IS_OPEN (default true) rather than isChecked, and it only ever adds flags: either FLAG_KEEP_SCREEN_ON or FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Once keep-screen-on is set, nothing clears it.

I'll initialise each switch in initView from its key, using the same default its readers use: false for IS_KEEP_LIGHT and IS_ALLOW_COMMON, true for IS_OPEN. I'll also set llseteveryday to VISIBLE or INVISIBLE from sisopen's state, so the row matches on first display instead of only after a click. In the keep-light listener I'll branch on isChecked, adding FLAG_KEEP_SCREEN_ON when on and clearing it when off. The allow-lock flag isn't needed for that. The IS_OPEN default being true matters for tests: the first click on sisopen now stores false and hides the row. The existing test that expected true after one click, and the row test that expected visible first, need flipping. New tests should cover stored values showing on open (including the hidden row) and the keep-screen-on flag being set, then cleared, across two clicks.